The booking test suite stops once a walk-in booking is confirmed. Several parts of the new-booking flow have no end-to-end checks. These are the services search and the at-home versus at-salon tabs on the service picker, a voucher applied at checkout, adding a second service from checkout, fetching a single service by id, and choosing an employee from the select-employee screen. Regressions in any of these would go unnoticed. I want app-level tests, run against the fake server, that walk through each of these paths and pin down what the user sees and what the server computes.

The existing BookingTest class signs in against the fake server and drives the real activity. It reuses helpers that probably live in the test base or elsewhere in the class: newBooking, chooseService, pickDay, click, text, rows, rowTexts, idleUntil and mainDestination. The last current test books Haircut with Lina Barber for a walk-in customer and checks what the server recorded. Nothing exercises the screens that come before or after that happy path, so I am adding tests that reuse the same helpers rather than building new machinery.

For the service picker I need two small helpers. serviceNames flattens the category rows of servicesRV into the service names inside each row's listOfServices. openServices skips the customer step with the anonymous-skip button and waits for serviceProviderDetailsFragment. The search test types "colour" into search_services and submits it, then waits until the adapter is empty. It then clears the query without submitting and expects Haircut back. The clearing case is the edge I most want pinned: an empty query must restore the full list, not leave the empty result in place. The tab test clicks txtAtHome and expects only Manicure, then clicks txtAtSalon and expects only Haircut. That relies on the fake server marking Manicure as a home service, which I still need to confirm or add.

For checkout, a checkout helper chooses Haircut for the walk-in number, picks the first working day and waits for free slots. It then confirms and waits until txtTotalPrice has text. price parses the number before the first space. The voucher test checks that 50 SAR and 20 SAR vouchers are offered. It clicks the 50 SAR voucher, waits for the total to change, and expects a "Voucher" line of "-50.0 SAR" in bookingCalculationRV. It also expects the total to be half of what it was before. That halving only holds if the fake server's pricing works out that way for Haircut, so the server data has to match, and I should check it.

Adding a service from checkout goes through btnAddService to bookingAddNewServiceFragment. That screen should offer only Manicure, because Haircut is already booked. Picking it returns to addNewBookingFragment on the booking's day, with slots loaded. Confirming leads back to checkout, where I expect "2 services", Haircut and Manicure in listOfBookedServices, and a first breakdown value of "160.0 SAR". I wait on that value before asserting because the breakdown updates asynchronously.

Two tests go below the UI. GetServiceByIdUseCase, resolved through Koin, should return Haircut for id 11 with price 100.0, not at home, and the types Queue and Appointment. Id 12 should be a home service, and id 99 should give a Result.Error. This needs the fake server to answer service-by-id requests, which probably means extending it. The second test resolves BookingNavigationDestination from Koin and starts selectEmployeeDestination for service 11 on the next Monday, with the date in MM-dd-yyyy form, from the current primary navigation fragment. It waits for SelectEmployeeFragment, expects Lina Barber and Nora Stylist, and clicks the second one. It then expects navigation back to addNewBookingFragment and the view model's selectedEmployee to hold Nora Stylist. For that to compile, SelectEmployeeFragment's viewModel must be reachable from the test.

The imports I need are SearchView, the use case, the fragment and the Service entity. Besides these tests, other work has to go alongside: fake-server routes and data for search, home services, vouchers, the add-service list and service by id; a second employee; and the price breakdown totals these assertions expect.